After binding or unbinding a phone in the SDK's bind-phone screen, the stored login state and the personal center model go stale. A non-WeChat user who binds a phone still has the old login account saved. After a successful unbind, the model still reports the old phone number. The personal center and later logins should reflect the new phone state right away.

In BindPhoneActivity, a successful bind for a non-WeChat login switches login_type to "mobile" and writes phone_num and password to PreSharedManager. It never writes "account", so the saved account still holds whatever the user logged in with. Since the login type now says mobile, the stored account should be the new phone number, so I also save it under "account". In the unbind-success case (51), the code only dismisses the dialog, shows the toast and cancels the timer. PersonalCenterModel's phone stays set, so other screens keep treating the user as bound. I clear it with setPhone("").

This only works if the model's phone is filled in to begin with. PersonalInfoActivity has to call setPhone(info.getPhoneNumber()) when it loads user info. It should also launch the bind screen with startActivityForResult so it can refresh when the user returns. That activity's result handling still needs checking. The tests should sign in through the SDK, bind a phone, and assert that both "account" and "phone_num" equal the new number. They should also unbind and assert the model's phone is empty, for both account and visitor logins.